The file screen's presenter no longer builds against the current task and event classes. The completion callbacks on the recent-files and per-category file-loading tasks can't be attached the way the presenter attaches them now. The installed-app count carried by the install-count event also no longer matches the type of the category's total-size field. The file screen should compile again and behave exactly as before: each category refreshes its row when its background scan finishes, and the installed-apps entry shows the right count.

For index 1, the presenter starts a LoadLastFilesTask; for every other category it starts a LoadFilesListTask. It hooks each one's finish callback by assigning to onAsyncTaskFinished or onAsyncTaskFinished2 as if they were Kotlin properties. Each task then runs on its own cached thread pool and is added to asyncTasks. Those assignments probably only worked while the tasks exposed a getter/setter pair that Kotlin could treat as a synthetic property. Now the tasks probably offer only a setter that can't be used that way, so the property form fails to resolve. Similarly, fileClassify.totalSize looks like it takes a Long, while event.num in LoadInstallAppNumsEvent is probably an Int, and Kotlin won't widen it on its own.

The smallest fix is to call setOnAsyncTaskFinished and setOnAsyncTaskFinished2 directly, passing the same anonymous objects, and to convert with event.num.toLong(). I'm not changing the task classes to restore property access, because other callers in the project probably rely on their current shape. The callback bodies stay as they are: the mData lookup, the guard that skips the update when mData!!.size < fileType.index, and notifyItemChanged(fileType.index) are untouched. The related edits elsewhere follow the same pattern. LoadInstallAPPResult now gets eles.size.toLong(), ScanningActivity declares timeOut's return type, and its junk list is typed as JunkDetailsType.

Once it builds, a test should check two things. Finishing a category task should still update that category's bean and notify the right index. A LoadInstallAppNumsEvent should also set the value of event.num, unchanged, as the installed-apps entry's totalSize.